The guest door control screen's fragment and its pager adapter use short, unclear method names for lifecycle callbacks, adapter callbacks, page-change callbacks and context lookups. These do not line up with the androidx Fragment, FragmentStatePagerAdapter and ViewPager APIs. Several calls into the door-lock page, the group list helper and the door listener also do not match what those classes offer. As a result, the screen does not build cleanly against the real library, and its lifecycle hooks would not be called. It should use the standard callbacks, as the neighbouring door and invite fragments now do, with unchanged behaviour.

Right now GuestDoorControlFragment overrides methods named K0, N0, R0, m1, i1, d1 and l1, fetches its context through A() and t(), and gets its child fragment manager through R(). GuestPagerAdapter extends y_2 and implements e, g, v and f. The pager listener is a ViewPager.j_2 registered with pager.c, with callbacks a, c and d. None of these are the names androidx uses. So the @Override annotations don't bind to anything real, and even if they compiled, the framework would never call them. The layout would never be inflated, initViews would never run, and the onResume reconnect would never fire.

The fix is a straight mapping onto the standard API, matching what the sibling fragments (DoorControlFragment, JalreTecFragment, InviteFragment) are getting at the same time:
- Lifecycle: K0 becomes onAttach, N0 onCreate, R0 onCreateView, m1 onViewCreated, i1 onResume, d1 onPause, l1 onStop.
- Adapter: the base class is FragmentStatePagerAdapter, and e, g, v and f become getCount, getPageTitle, getItem and getItemPosition. pagerAdapter.l() becomes notifyDataSetChanged.
- Pager: registration goes through addOnPageChangeListener with a ViewPager.OnPageChangeListener, whose callbacks are onPageScrolled, onPageScrollStateChanged and onPageSelected.
- Context: A() becomes getContext(), t() getActivity(), and R() getChildFragmentManager(). Using the child manager keeps the door pages nested inside this fragment, as the existing comment says.

I keep getContext() and getActivity() rather than switching to requireContext() the way JalreTecFragment does. That keeps the current null-tolerant behaviour, like InviteFragment.

The project-level calls also have to line up with what the other classes actually declare:
- The DoorListener interface is declared in this file, so I rename its methods to onPermissionExpired and onPermissionNotAllowed. Whatever invokes them inside DoorLockFragment must use the same names.
- The action listener type becomes DoorLockFragment.DoorLockActionListener with onAction.
- The page calls become connectWhenAttached in resumeCurrentPage and disconnect in refreshCurrentPage.
- The guest name lookup becomes getGuestDoorName.
- The group list toggle becomes setVisible on RecyclerViewHelper.

I could add alias methods on those classes to keep the old call names working. That would only leave two names for one behaviour, so I call what exists instead. Still, I need to confirm that each of those methods really exists with those signatures. I especially want to check that disconnect is the intended counterpart for refreshCurrentPage.

The behaviour that matters has to survive the rename untouched:
- getItemPosition still answers POSITION_NONE, so showGroup can clear and refill the pages without stale fragments staying attached.
- notifyDataSetChanged still runs after all addPage calls.
- The offscreen page limit stays at 100.
- Dots are still built only when getCount is greater than 1.
- resumeCurrentPage still skips when the count is zero or currentPage is negative.
- onResume still checks isReturnedToForeground before resuming, which is the name DoorControlFragment is moving to as well.

Some edge cases are worth a look once the callbacks actually fire. getContext() can return null if showGroup runs from a listener callback after the fragment has detached. The dot-marking code indexes dots[currentPage] using the index from the previous group, so that path should be exercised with a group that has fewer pages. Both existed before and are not what this rename sets out to change, but real lifecycle calls make them reachable.

For tests, the first gate is a clean build of this file against androidx. Beyond that, a fragment test should pin down several things:
- Attaching the fragment inflates fragment_guest_door_control and runs initViews through onViewCreated.
- The adapter count and titles match the pages added, in the same order.
- Selecting a page updates currentPage, marks the matching dot and calls connectWhenAttached on that DoorLockFragment.
- onResume after a return to the foreground resumes the current page.
- Each DoorListener callback rebuilds the group through showGroup.